The policy change screen has two faults. It can crash when the user returns from the vehicle-use picker before the vehicle-use options have been loaded. Merging several documents into one also produces duplicate files. Returning from the picker should never crash, and each file should appear only once in the merged upload.

In onActivityResult, the REQUEST_VEHICLE_USE case reads the "selected" extra and then calls carUse.getEntry().get(variant).getId(). carUse is probably filled asynchronously or could be lost, so if it is still null when the result arrives, this throws a NullPointerException. Without the list I have no way to map the index to an id. The simplest fix is to break out of the case early and leave changedPolicy's vehicle use untouched, not to invent a default. I'm not fully sure when carUse gets populated, so that still needs a look.

The merge loop copies the first file of every later document into doclist.get(0)'s file list. When documents share a file, it is added more than once. I'll skip any file that contains() already finds. That relies on the file class's equals, which I should check. A test should show that the result with a null carUse doesn't crash, and that merging docs with a repeated file keeps one copy.